The service object generator test only prints the generated service object and executor sources and checks nothing, so a regression in either generator would go unnoticed. The test should verify the key parts of both outputs: package, logger import, class signature with its input and output types, service method, entry-module node marker, and executor class. That way it fails when generation breaks.

Right now ServiceObjectGeneratorTest unmarshals the resource XML into a ServiceObjectType. It calls generateByString and generateExecutorByString and sends both results to System.out. Those lines are the whole test. It passes whenever generation doesn't throw, even if the source is wrong. The neighbouring generator tests, such as the data object factory one, check substrings of the output. I'll do the same here, and give the class a javadoc in the style those tests use, describing the flow module and its entry module.

For the service object I want to pin down the package sample.so and the ServiceLogger import. I also want the OrderService class implementing ServiceObject parameterised with sample.dto.OrderDto twice, the service method signature with its throws Throwable, and the BEGIN_NODE_BLOCK comment naming entry1 and service(OrderDto). That comment is what shows the entry module opening the method's node block. For the executor, the class extending ServiceExecutor and the serviceObject = new OrderService() line are enough. Substring checks depend on exact spacing and formatting, so the expected strings must match the generators' current output exactly. I'm deliberately not compiling the output here.